In the live players, a successful EPG load fills the guide list, but the now-playing programme's title, times and progress bar are never shown. The area for them stays hidden and its progress ticker never starts. Viewers should see what is on now and how far it has run as soon as the guide arrives. This applies to both the plain live player and the list player.

There is a second problem in the list player. After going back from a channel list to the categories, the reload probably keeps the old page, so the category view can come back at the wrong page or empty. Going back should always start again from the first page.

When the EPG request succeeds, onEnd copies the entries into the activity's epgArrayList and asks findCurrentProgramPosition for the now-playing index. If the index is found, it builds the filtered list of the current and next entries and makes the rows visible. On failure, the progress ticker posted through the handler is removed. Nothing on the success path makes epg_lin visible or calls epgView, so the now-playing programme and its progress bar are never drawn. I want to fix this where the index is already known, so the fix does not depend on the filtered list. I show epg_lin and call epgView with that entry's start and stop timestamps. Those are strings in seconds, so I parse them as long and multiply by 1000 to get milliseconds, and I pass the index. I make the same fix in PlayerLiveActivityIjk.

There are edge cases. A guide with a single entry still shows the panel, even though nothing is added to the filtered list. In the list activity, the callback's epgArrayList parameter shadows the field, and I read the entry from the parameter. findCurrentProgramPosition probably works on the field, so I need to check that the two indexes line up when the field already held entries.

Separately, both back paths that restore rv_cat and text_title call getData without touching page, which probably carries over the channel list's paging. I reset page to 1 before the reload, both in the back-button listener and in the back-press branch.

A test should check that a successful guide with a now-playing entry makes epg_lin visible and starts the ticker. It should also check that going back to the categories reloads starting from page 1.